TomatoClockTest clears the private singleton `instance` fields of DBController and DBControllerNew by reflection before every test, so each test gets a fresh database session. This is brittle and specific to one class. The test should work without reaching into those controllers' internals.

Right now TomatoClockTest has a @Before method, freshControllers. It loops over DBController and DBControllerNew, makes each one's private static `instance` field accessible and sets it to null. Its comment explains why: the controllers hold on to the session of the first database they meet, and Robolectric gives every test a new one. The hack is tied to a private field name. It also lives in only one test class, while other test classes use the same controllers.

I want to drop the reflection from this class entirely. That means deleting the method and its now-unused imports, Before and java.lang.reflect.Field. This only holds if the stale-session problem is handled somewhere every test benefits from, probably by shared setup or by the controllers themselves. I still need to check that before relying on it. A test should then confirm that the tomato-clock tests pass in any order and in the same run as other database tests. In particular, an item written in one test must never show up in the next.